The subject-add dialog reports what the user chose (add or cancel) through a method called getType(). That name probably collides with the window type accessor that AWT windows already inherit, so the intent is unclear and clashes are likely. The dialog's accessor is being renamed to getOperationType(), and this panel has to keep working against the new name. The panel should also make its commit ("register plan") button and its previously selected tree node available to subclasses, with that button saving the plan when pressed.

After the subject-add dialog closes, the panel calls dialog.getType() twice. It compares the result with NYKAM_DIALOG_OPERATION_TYPE.ADD to call addNykam on the selected node, and with CLOSE to re-attach the tree selection listener and return early. The dialog is a CDialog, which probably derives from java.awt.Window. Window already has a getType() that returns a Window.Type, so the dialog's own getType() is probably overloaded in a confusing way or conflicts outright. The dialog renames its accessor to getOperationType(). Both checks here switch to the new name with the same ADD and CLOSE logic, so behaviour stays the same. Any other callers of the old name still need a look. TogoInfoDialog is also moving its reads of its type over to getOperationType().

While I'm in this panel, I'm adding a protected lazy getter for the entry button. It creates a CButton once, places it at (783,507), marks it with the COMMIT attribute and wires its action to updateNykeiAction(). Later calls return the same instance, so only one listener is registered. I also need to check where entryButton is currently created and added, so I don't end up with two buttons or two listeners. A protected getBeforeNode() exposes the previously selected node to subclasses without making the field itself wider.

A test should check that choosing add in the dialog adds the subject to the selected node, and that cancelling restores the tree listener and returns early. It should also check that pressing the entry button triggers updateNykeiAction exactly once.